The purchase order sheet code calls string helpers through names like sp6 and tp6 that say nothing about what they do. That makes the rate check and the decimal-trimming logic hard to read. These call sites should use descriptive names for the same helpers, and behaviour must not change.

In this file, the canSave path turns the rate text into a number with sp6.g. A null result leaves canSave false even when every item is valid. The amount formatter keeps at most two decimals, and it strips extra dots with tp6.l(..., ".", ""). Other files are moving the same helpers to StringNumberConversions and KotlinStrings: sp6.g becomes StringNumberConversions.g, and tp6.l, p, n and i move under KotlinStrings. So I point these two calls at the new names, so the project uses one consistent naming. This is a pure rename. The methods, their arguments and their null handling stay exactly the same.

I leave mp6 and qx2 alone here, because renaming those is a separate step. I still need to check that the renamed classes exist with the same static signatures, and that nothing in this file still imports the old names.

A test should confirm three things:
- An unparsable rate still blocks saving.
- A valid non-negative rate still allows saving.
- Input with several dots is still trimmed to two decimals with the extra dots dropped.